The goal-row code in the solver is hard to read and review. Its local variables carry meaningless names like i2, i3, i5, f, f2, fArr and solverVariableArrCopyOf, so it is hard to see which index walks the goal list and which walks the priority slots of a goal vector, or which value is the current best and which the candidate. The same holds in the variable class's client-row bookkeeping. I want descriptive local names throughout, with solver behaviour exactly as it is now: same pivot choice, same snapping to zero, same ordering and the same string output.

PriorityGoalRow does four things. pickPivot scans arrayGoals, skips variables marked in excluded by sortKey, and compares goalVector entries from slot 8 down to 0 to find the best candidate. The row-update path adds a scaled row vector into a variable's goalVector if the variable is already inGoal, or overwrites it if not, snapping results below 0.0001 in magnitude to zero. addVariable grows arrayGoals when full and re-sorts through arrayGoalsSolverVariables when the new entry's sortKey is below its predecessor's. The removal loop shifts entries down. The comments already explain the rules well. The local names do not.

The trouble is that the same letters mean different things. In pickPivot, i is the best index so far, i2 is the candidate index, and i3 and i4 are slot indices in two different inner loops. f2 and f3 are the best and candidate values, and a reader has to work out which is which before the comparison makes sense. In the update path, f is a slot value in one branch and f2 a scaled product, while fArr is just the target goalVector. That is where a real mistake could hide, so it is where names help most.

I will only rename and will not restructure. The code suggests some tempting cleanups: turning the while(true)/break loops into plain for loops, dropping the redundant casts of accessor.variable to SolverVariable, or renaming the outer i in pickPivot. Each of these raises the risk of a behaviour change in a pass meant to have none, so I leave them. I name the candidate loop index next, slot indices slot or index, the best row entry best, and the compared values bestValue and candidateValue. In the non-goal branch I use slotValue and scaled. In addVariable I use goals and grown for the old and enlarged arrays, current for the re-read array, next for the insertion position and newSize for the incremented count. In toString, str becomes result and I drop the (Object) cast on accessor. String concatenation converts any reference through its string form anyway, so the output should be identical.

Scoping is the main edge case. Reusing slot in both the inGoal and not-inGoal branches is fine because they are separate blocks. In pickPivot the outer next and the inner index and slot do not collide, and the comparison loop's best does not shadow a field. Each new name must also differ from every field it sits next to, so that no read silently switches from a field to a local. currentSize, arrayGoals and mGoal are all still accessed through this. The removal loop keeps reassigning the outer i inside the while, so that loop must keep its name.

For consistency I apply the same treatment to SolverVariable's client-row methods (addClientRow, removeClientRow, the reset loop and setFinalValue's parameter), using count, index, rows and next. In addClientRow I can drop the second local copy of clientRows and write straight to the field after the possible growth. That is equivalent, because the field is re-read after the copy.

Tests should pin behaviour that a careless rename could break. pickPivot must pick the candidate whose first differing slot, counting from 8 down, is smaller. It must keep the earlier variable on a full tie and skip a first candidate whose leading nonzero slot is positive or whose vector is all zero. The update path must snap magnitudes below 0.0001 to zero and drop a variable whose vector cancels entirely. addVariable must keep arrayGoals ordered by sortKey across growth. toString must produce the same " goal -> (...) : " text.